The factory classes for the payment-phone and driveway part-coordinator module providers are declared `internal`. That keeps them visible only inside their own module. Other modules that need to reference or construct these factories cannot do so. They should be public so code outside the module can use them.

Right now `PaymentPhonePartCoordinatorModule_ProvidePaymentPhoneInputPartCoordinator$app_talvevik_releaseFactory` is an `internal` class. It holds the `PaymentPhonePartCoordinatorModule` and providers for the payment-phone action sender and the phone picker sender. Its sibling factories under `PaymentPhonePartCoordinatorModule` and `DrivewayPartCoordinatorModule` are `internal` too. Because of that, any component or code outside this module that wants these factories cannot see them. The simplest fix is to drop the `internal` modifier so each class falls back to Kotlin's default public visibility. The constructor parameters and the `Factory` supertypes stay as they are.

I could also widen access another way, for example by adding a public wrapper or an accessor. But that would duplicate each factory and leave the `internal` declarations in place. Making the classes themselves public is more consistent, and I apply it to every sibling factory so none is left half-visible. I still need to check the other factories that share the `$app_talvevik_release` suffix. A useful check is a compile from a consuming module that references one of these factories directly.